On the article detail header, choosing the Weibo (sina) share channel for a type 1 or type 10 item posts to the WeChat Moments platform instead of Weibo. Users pick Weibo and the content goes somewhere else. Sharing these types through the sina channel should go to Weibo, as it already does for the other shareable types.

In onShareClick, the sina channel case first notifies the listener, then branches on infoType. Types 4, 5 and 7 build a ShareContentTask with SHARE_MEDIA.SINA, but the branch for "1" and "10" passes SHARE_MEDIA.WEIXIN_CIRCLE. That is why these types land on WeChat Moments from the Weibo button. The method's doc comment even records the mismatch as an exception to "platform of the channel", so it looks like a copy of the WeChat circle branch that was never updated.

The fix is to pass SHARE_MEDIA.SINA in that branch and leave the other arguments alone: shareTitle, contentType, infoId, "detail_mid" and shareMode 0 stay as they are. No new channel handling or restructuring is needed. The doc comment must drop the exception so it simply says types 1, 4, 5, 7 and 10 share on the channel's own platform. A test should check that, on the sina channel, infoType "1" and "10" each launch a share with SINA, and that types 4, 5 and 7 still behave the same.